The Modbus dashboard-info JSON adapter for NDT2MSSmaMeTypeSMDashboardInfo, along with its sibling adapters, is written against helper and writer types that are not Moshi's own: `moshi.adapters.TypeSupport` and `reflect.JsonOutput`. As a result, its `toJson` does not line up with the real `JsonAdapter` API. It should build and behave as a normal Moshi adapter, so that serialization works with the Moshi library we actually depend on.

Right now this adapter imports `missingProperty` and `unexpectedNull` from `moshi.adapters.TypeSupport`. Its `toJson` takes a `reflect.JsonOutput`, while the class extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. That mix probably means the override does not match `JsonAdapter.toJson(JsonWriter, T?)`, and the error helpers may not resolve against the Moshi artifact. The sibling adapters in this package and in `pwdboard` have the same problem under varying names (`JsonEncoder`, `app.reflect.JsonOutput`, `JsonErrors`), so I'll treat this as one consistent fix across all of them.

The fix is to point at Moshi's real types. The writer becomes `com.squareup.moshi.JsonWriter`, and the two error helpers come from `com.squareup.moshi.internal.Util`, which Moshi-generated adapters already use. I'd rather not write a local shim that mimics those names, because that keeps the drift alive. Behaviour should stay the same:
- a null value still throws the `NullPointerException` with the `nullSafe()` hint;
- required keys still raise `missingProperty` or `unexpectedNull`;
- the info key is still always written.

A round-trip test should pin this down. It should also check that a missing uuid fails, and that a null top-level value throws.